When the server marks an order as one that should open the automatic navigator after the driver accepts it, the app ignores that flag. The navigator should start on its own, once, when such an order becomes accepted, so the driver doesn't have to launch it by hand.

Right now receiveCurrentOrder reads the order id, the status, the parts count and then each part's fields, and stops there. It builds a CurrentOrderResponse from orderId, status and parts only. The server now appends one byte after the parts that says whether the navigator should start on acceptance. I read it with body.get() and treat only the value 1 as true. I pass it to CurrentOrderResponse as a named argument, and I update the KDoc layout description to match. The response field defaults to false, so other constructions still compile. The flag then has to travel through toCurrentOrderEntity and CurrentOrderEntity into TaximeterOrderInfo.

TaximeterController decides when to fire Core.startNavigator(). It does so only on the transition into Accepted, for a new order or a change of state, so repeated updates don't keep relaunching the navigator. One edge case is a server that doesn't send the trailing byte. body.get() would then throw a BufferUnderflowException. That compatibility still needs a look.

A test should pin down three things: a buffer ending in 1 yields true, a buffer ending in 0 yields false, and every part field parsed before the flag is unchanged.